The list screens that extend BaseLayoutActivity, this fans blacklist among them, call the base class's state-view helpers under several different names. Retry listeners are set as "on empty retry", "on error retry", "on retry" or "on error view" depending on the screen, and context access and the show-error, show-empty and show-content calls use older names. The base class API is being consolidated, and this screen needs to use the consolidated names. Its behaviour must stay the same: a retry hooks up the same handlers, the error view appears only when the list is empty, and the empty message is unchanged.

Today FansBlackListActivity wires its retry handlers through setOnEmptyRetryClickListener and setOnErrorRetryClickListener. It builds DeleteConfirmDialog and starts PersonalHomePageActivity with getContext(). In onError it calls showErrorView() when blackUsers is empty and otherwise calls loadMoreFail on the adapter. In updateEmptyState it calls showEmptyView with the list_empty_end string or showContentView. Sibling activities name the same operations differently. SystemNoticesActivity and ChooseLoveLocationActivity use setOnRetryClickListener, while MyBackpackActivity and MatchmakerIncomeDetailsActivity use setOnErrorViewClickListener. That inconsistency is the thing being cleaned up in the base class, so every caller has to move at once.

I am doing a straight rename at each call site and leaving the logic alone. The listeners become setEmptyViewClickListener and setErrorViewClickListener. Context access goes through asContext(). The state calls become showError(), showEmptyWithMessage(...) for the message variant and showContent(). I am not adding local wrappers or aliases, because keeping the old names alive in one activity would undo the point of unifying the API. I am not sure why getContext() is being replaced. It is probably to avoid confusion with the framework's own context accessors, but I should check that asContext() returns the same activity context before relying on it for the dialog.

The edge cases are about preserving behaviour. The empty-versus-error branch still depends only on blackUsers.isEmpty(). The empty message still uses list_empty_end. The position passed through the delete dialog still indexes blackUsers. The other activities, and ChooseLoveLocationActivity's title bar accessor, change along with this one. A test should check three things. A failure with no rows shows the error view, and its retry calls onErrorRetryClick. An empty result shows the empty view with the list_empty_end text, and its click calls onEmptyRetryClick. A failure with rows present only marks load-more as failed.